The code imports the array type as `com.badlogic.gdx.utils.a`, but that type is now named `a_2` in the utils package, so obstacles, cows and effect groups no longer compile. Every reference to the old name needs to move to the new one.

Right now EffectGroup imports `com.badlogic.gdx.utils.a` and declares its public `effects` field as `a`, initialised with `new a()`. Rock, Plant, Molehill and Helicopter hold atlas region lists, such as `atlas.b("rock")` and `rotorAtlas`, in the same type. Because the utils array type has been renamed to `a_2`, each of these imports and declarations has to follow. In EffectGroup that means the import, the field type and the constructor call. The name `a_2` is unclear, but it is what the package exposes now. I am renaming rather than adding a wrapper or alias so the code stays a direct reference to the library type.

The calls made on it, `.a(index)` and `.b` for the size, are unchanged at the call sites, so I am relying on `a_2` keeping those members. Helicopter's `loadTextures` also switches its parameter from `u` to the fully qualified `TextureAtlas`. I still need to check that this matches the overridden method in AbstractCow. A compile of the whole project, plus a smoke test that loads the atlases and builds obstacles and effects, should pin this down.